Artist and album pages reached from search are thin today. An artist page shows only the songs already in the local database, with none of the artist's albums or singles from the service. An album opened from search is never stored, so bookmarking it has no lasting effect. The home Artists and Albums tabs stay empty. What is wanted: artist pages show the artist's online songs, albums and singles, with "View all" where the service offers it. Albums that are opened get stored with their songs. The home tabs list bookmarked artists and albums, newest first, each opening its page.

Right now `PageScreens.artist` builds its whole section from the database. It reads the artist row through `dao.selectByComposer(id)` and the artist's songs from the local maps. An artist that only exists on the service therefore shows up with no songs at all. Its bookmark also has no row to go with it. Albums go through `OnlinePages.album`. That method reads `selectByYear(id)` and falls back to the online page when the row is missing. The fallback is never written to the database, so the bookmark, which probably acts on the Album row, has nothing to mark. On the home screen, pages 4 and 5 match no branch in the page switch, so those tabs come up empty.

For artists, I'm adding an `Innertube.artistPage` browse. It returns the name plus the Songs, Albums and Singles shelves, each with its `bottomEndpoint`, packed into the existing `HomeSection` shape so the current rendering can be reused. `OnlinePages.artist` emits that result, or null when the call fails. `PageScreens.artist` then prefers the online section and falls back to the database songs while the page loads or when the service doesn't answer. The bookmark needs an artist row to exist. When the database has none, I build an `nb3` from the online title so that SwitchTask 6 stores it. I'm not merging local and online songs; keeping it as one or the other stays simple and predictable.

For albums, the choice is either to store the page when the bookmark is tapped or to store it as soon as it loads. Storing on load fits better: `album` already switches to the row once `selectByYear` emits, so writing the songs, the `AlbumEntity` and the `SongAlbumMap` positions makes the page flip to the local view on its own. I only store when `page.g` is non-null. That way a failed call, which emits an empty page, doesn't create a blank album. Because the row now arrives through the same flow, `local` takes the already-collected `MutableValue` instead of collecting `selectByYear` a second time.

On the home screen, pages 4 and 5 get a `bookmarked` helper. It lists `selectPendingDesc()` for artists and `selectAlbumsDateDesc()` for albums, and each entry navigates to its Artist or Album route. I still need to check that those two DAO queries really return only the bookmarked rows, newest first. The names alone don't settle that.

There are a few edge cases. An artist page with no Singles shelf must not print a "Singles" header. "View all" should only appear where an endpoint exists. The album view must not show an Albums section after a tap from the artist page. Going back twice has to return to home with the tabs refreshed.

The tests run against the local stub server. The first searches "mara", switches to Artists, and opens Mara Lind. It then pins down the order Songs, Blue Harbor, Albums, then Night Tides, and checks there are no Singles. "View all" should navigate to VLPLharbor, and Night Tides should open MPREb_night. The second opens Night Tides from search and bookmarks it. It then checks the Album row and that the SongAlbumMap order is kV3gE8xy1Qs before pQ7rT2ab9Zc. Finally it finds the album in the home Albums tab. The third bookmarks UCmaraLind from its online page and opens it again from the home Artists tab. Tab switches need the looper idled until the old results are gone, so I'm adding a bounded `until` helper. The existing database-only artist test now also starts the stub server, since the page goes online first.